When a customer taps the add button on an item they already have in the cart and picks "I'll choose" on the repeat sheet, the customization sheet opens with their last portion already selected. If they keep that portion, the running item total leaves out its price, so the sheet shows a lower figure than it should, and the cart line may not match. The item total should include the preselected portion, whether it is kept or changed, so the sheet and the cart agree.

In the customization sheet, while the option groups are being built, a value that arrives with isSelected set is adopted only on the first step. It becomes mSelectedFoodValue and mIsOptionSelected is set, so the user can move on without tapping anything. But mItemTotal is not touched there. A real radio pick adds the value's price, so a portion the user keeps from the previous order is the only path that skips its price. The step total then comes out short.

I will fix this where the preselection is adopted rather than simulating a click or recomputing totals later. Adding Double.parseDouble(values.price) to mItemTotal in the same mStepsCount == 1 branch makes a kept preselection add up exactly as a radio pick would. It stays limited to the first step, as the existing comment says. The case I have to watch is the user switching to another portion. The radio-change path probably takes off the old value's price before adding the new one, so the preselected price should not be counted twice. That still needs a look against how radio selection updates mItemTotal. The price string is probably always numeric for these values, but that is worth checking too.

The existing menu test adds one customized Butter Chicken and checks a cart total of ₹ 710.00. I will extend it to reopen the item through the repeat sheet's choose button twice. The first time keeps the preselected Full portion and takes Jeera rice, and the sheet must read "Item total : ₹ 680.00". The second time switches to Half and takes Butter naan, and it must read "Item total : ₹ 440.00". After each add, the server's cart should gain a line. The badge count should reach 3, and the cart total should be ₹ 1830.00. Covering both the kept and the changed portion in the test catches a missing price and a doubled one.